On the post editor, tapping the publish button with empty text shows the "must fill in" warning, as it should. But the button then stays dead: after the user types something, tapping publish again does nothing. The only way out is to leave the editor and start over, losing the draft. After the warning, the button should work again, so that a second tap with text publishes the post as normal. A test should cover this path so it cannot quietly break again.

In MCircleCreateActivity's publish handler, the successful branch finishes the activity and plays Anim.exit, after the upload has been handed to ServiceUploadWeibo. When that branch is not taken, the handler does nothing further. The button is probably disabled and made unclickable earlier in the handler to guard against double taps. If so, the failed check leaves the view switched off for good. The user sees the must_fill_in toast and then a button that ignores every later tap.

The fix I want is to turn the view back on, both enabled and clickable, in the branch where the post is not sent. I could move the guard so it only runs after validation passes, or drop it entirely. Dropping it brings back double submission. Moving it means reshaping a handler I only need to patch at one spot. Restoring the state on the failure branch keeps the guard and touches one place. I still need to check whether the handler has other early exits that leave the button disabled in the same way.

The existing tests press the button with performClick. That call ignores the enabled and clickable state, which is probably why this bug never showed up. I'll switch the shared publish helper to ShadowView.clickOn, which as I understand it refuses to click a disabled view. The new test opens the editor and taps publish with no text. It then checks that the latest toast is must_fill_in, sets the content to "Second try", and publishes through the same helper. Finally it asserts that the post the upload service sends, once the server has it, carries that content, so both the re-enabled button and the full upload path are covered.